Setting the proxy type to SOCKS does nothing: outbound connections still go direct, even though the log says a SOCKS proxy is in use. HTTP proxies work. SOCKS should be honoured by the JVM's networking just like HTTP, so users behind a SOCKS-only gateway can connect.

In ProxyInstaller, the loop builds each system property name by joining a prefix to "proxyHost" or "proxyPort". For HTTP the prefixes are "http." and "https.", which gives the standard http.proxyHost, https.proxyPort and so on. For SOCKS the only prefix is "socks", which gives "socksproxyHost" and "socksproxyPort". The JVM reads socksProxyHost and socksProxyPort, with a capital P, and property names are case-sensitive. So the SOCKS values land in keys nothing reads, while the log line still reports a SOCKS proxy.

The smallest fix is to pick the suffix case by proxy type inside the loop and keep the prefix arrays and the log line unchanged. I could fold the capital P into the SOCKS prefix instead, but that spreads one property name across two strings. A test should install a SOCKS config and check that socksProxyHost and socksProxyPort hold the configured values. It should also install an HTTP config and check that http.proxyHost, http.proxyPort, https.proxyHost and https.proxyPort are still set as before.